The screen that loads CMS content and classify-search results in parallel gives no error when either call fails. Nothing gets published and the page never learns the load failed, so it cannot show an error state. Separately, removing a selected value from the comma-separated filter title matches substrings. Removing "S" from "S,XS" corrupts "XS" into "X". Failures should reach the page, and only the exact value should be removed from the title.

In the load path, `cmsResultAsync` and `searchResultAsync` start together. The code then checks `isSuccess` on each awaited result and returns from the launch if either one is false. The early returns are correct, because nothing half-loaded should be published. The problem is that they skip `failure`. The page observing that LiveData gets no signal and probably sits in a loading or empty state. The smallest fix is to set `failure.value = Constant.FAILURE` just before each return. That keeps the rule that neither LiveData is published on a partial success. I'll also update the comment, which currently says failure is never set.

`removeTitle` first strips ",$s" and then strips `s` wherever it still appears. Because this is substring matching, it breaks any value that contains another value, as with "S" inside "XS" or "XS" inside "XXS". Adding more replace passes or boundary regexes would only patch particular cases. Treating the title as a list is more direct: split on commas, keep every entry not equal to `s`, and join with commas again. "S,M,L" minus "M" then gives "S,L", and "S,XS" minus "S" gives "XS".

I'll keep the existing leading-comma trim. After the split, the only way a leading comma survives is an empty first entry, as in ",M". A test should cover removing the first, middle and last value, removing a value that other values contain, and removing a value that isn't present. That last case should leave the title unchanged. For the load path, one test should make each call fail in turn and check that `failure` receives `Constant.FAILURE` and neither LiveData is updated.